The record screens rely on bare numbers to mean two different things. One set of numbers says whether a record is public (0) or private (3). The other set is activity request codes: 6001 for creating a record, 6002 for editing, 6004 for a calendar create, 10002 and 10012 for login flows, and 30001 for the Sina share. These literals are copied across fragments and activities, and each copy has to agree with the others by hand. Comments are the only thing explaining them. The goal is to replace every one with a single shared name per meaning, so that record types and result codes stay consistent and can be read at a glance, with no change in behaviour.

In ContainerPublicFragment, the create-record button sends a friend extra of 0 and starts CreateRecordActivity through the host activity with request code 6001. setUserVisibleHint calls checkAndLogin(10012). The normal-mode calendar view is built with setFriend(0). ContainerPrivateFragment mirrors this with 3, and the comments are the only link between these values and PublicRecordFragment/PrivateRecordFragment. These numbers are also checked in CreateRecordActivity, WebRecordActivity, HotRecordFragment and CalendarRecordFragment. A typo or a drifted value in any one place would fail silently.

The record types belong to CreateRecordActivity. It reads the friend extra and sets the record's friend, so TYPE_PUBLIC_RECORD and TYPE_PRIVATE_RECORD should live there. The request codes are shared by many activities and fragments, so I'll put them on BaseActivity, where WebRecordActivity and CreateRecordActivity can use them unqualified. Fragments will refer to them as BaseActivity.REQUEST_*, which means importing BaseActivity here. I could give each fragment its own private constants, but that would just copy the numbers again. An enum would not fit either, because the values travel as int intent extras and are matched in switch cases, and both need compile-time int constants.

The values have to stay exactly the same: 0 and 3 for the types, and 6001, 6002, 6004, 10002, 10012 and 30001 for the request codes. Stored local records and the PublicRecordFragment/PrivateRecordFragment filters probably depend on those numbers, so they can't be renumbered. Some names carry an existing misspelling (RECODE, CREAT). I'll keep the names as they are and not rename them in this change. Results are still delivered to the activity's onActivityResult, as the existing comment says. A test should check that each constant equals its old literal and that the public container still sends friend 0 with request code 6001.